In private chat, the special message cards do nothing when you tap them. On a family-invite card, tapping 申请加入 should apply to join the inviting family and show "申请已提交". On a family-owner transfer card, 拒绝 should mark the card 已拒绝 and leave ownership unchanged. 同意 should make the recipient the owner and mark the card 已同意. Tapping a user profile card (type 1005) should open that user's home page. Today users cannot act on these invitations or offers from the chat, so the flows break.

Today the private chat message controller's onMessageClick handles only two kinds of tap. An image opens a preview of the conversation's images, and a voice message plays or stops. The family-invite, transfer and profile cards render, but their child views have no behaviour wired to them. Taps on tv_apply_join, tv_refuse_transfer, tv_agree_transfer and cl_user_profile reach the item-child click listener and are then ignored.

For the family actions I want to reuse the FamilyViewModel already used by the family prestige list and the transfer page. I do not want to call the API directly from the controller, because that would duplicate request and error handling. I will get the view model through ViewModelProvider from the fragment that hosts the RecyclerView, using FamilyViewModelProvider, and make it lazy. The fragment is only findable once the view is attached.

Apply-to-join goes through inviteJoin with the card's roomId and the current uid. Its inviteResult shows "申请已提交" on success and an error message on failure. Agree goes through the family transfer call. I keep the message being agreed in a field so the transferResult observer can mark that card answered with state 1 only after the server confirms. Refuse needs no server call. It only marks the card locally as refused. I register the observers against the fragment's viewLifecycleOwner so they stop when the view is destroyed.

There are edge cases. The card JSON may not parse, so familyInfo should return null and the click should do nothing rather than crash. Two transfer cards can be in the same conversation. After refusing the first, the second must still be agreeable, and only the card I acted on should change its label. Refusing must not change any roles. Agree must not mark the card 已同意 if the transfer fails. The profile card should start HomePageActivity with the user id from the message's msg payload.

The tests pin this down in the private chat test class. The first test has B create family 星河 and invite A. Tapping 申请加入 on row 0 should create an application from A with no invitedBy and status 0, and then show the toast. The second test has A join B's family and B offer the transfer twice. Refusing row 0 should show 已拒绝 and hide the agree button, with B still ROLE_OWNER. Agreeing on row 1 should make A ROLE_OWNER and B ROLE_MEMBER, and row 1 should read 已同意. The third test sends a 1005 card from B, taps it, builds the started HomePageActivity, and checks that the profile loaded is B's.

The adapter needs to register these child views as clickable. The card bean and layouts probably need ids and fields for the answered state, and that still needs a look. In the same change I am also covering the square's family-recruit red packet flow. Grabbing one packet should credit the wallet, and when the user returns, the square's count should drop from two to one.